In the recharge item views, the limited-time countdown check stores each bean's limit time in a throwaway local, then subtracts the current time on the next line. It is the same in both branches and in the sibling view. Tidy this so the remaining-time calculation reads as one step, with no change in behaviour.

Right now, for even positions the code checks beanRigth and for odd positions it checks beanLeft. In each case it reads getLimit_time() into tempLimitTime, subtracts currentTime to get tempLimitLeftTime, and sets hasLimitTimeShow when that value is greater than 0 and at most 356400L. The tempLimitTime local is used only once, so it adds a line and a name without adding meaning. I am folding the getter call straight into the subtraction. I am keeping tempLimitLeftTime, because the range check reads it twice. I considered pulling a shared helper for the two branches, but that is a bigger restructure than this cleanup needs.

Behaviour has to stay identical. The null checks still guard each getter call, and the long arithmetic and bounds do not change. RechargeMoneyItemViewRandomFirst has the same pattern and gets the same edit. Other views with this block probably need the same edit and still need a look. A test should pin down that hasLimitTimeShow becomes true only when the remaining time is strictly positive and no more than 356400. It should check both parities, plus the case where the relevant bean is null.